The login screen's code is hard to read and review. Fields and locals carry one-letter or misspelled names: a preferences field `m`, a handler `h`, a return flag `b`, a bundle `mData`, a user object `us`, and a login method spelled `paseLoginData`. The event callback's parameter is also named `m`, which shadows the field and makes that method confusing. On a successful login, the server response is parsed into JSON a second time for no reason. I want the activity's names to say what each thing is, and the redundant work dropped, with login behaviour unchanged. The welcome screens should follow the same naming.

Right now `UserLoginActivity` keeps a `SharedPreferences m` that a background loop polls for the "datas" key in the "data_info" file. It posts to a `Handler h` with codes 200, 300 and 500. `onKeyDown` tracks its result in `b`. None of these names tell a reader anything. It is worse in `onEventBackground(PlaceMsg m)`: inside that method `m` means the event, while elsewhere in the class it means the preferences. Someone skimming `datas = m.getContents()` has to stop and work out which `m` is meant. The login method `paseLoginData` is misspelled, and parsing is not all it does. It posts the username and password.

The fix is a pure rename with no change to behaviour. `m` becomes `dataInfoPrefs`, after the file it opens. `h` becomes `handler` and `b` becomes `handled`. The event parameter becomes `placeMsg`, and the method becomes `postLogin`, which is what it does. In `getSP`, the local string `user` actually holds the stored user name, and the entity being built is called `us`. I'll rename them to `userName` and `user` so the returned object has the natural name. The success bundle `mData` becomes `bundle`. In `onKeyDown`, the temporary `data = ""` only feeds `putString`, so I'll pass the empty string directly.

The one real simplification is in the success branch. There the code builds `new JSONObject(response)` again just to read "data". The callback already has a `jsonObject` in scope, and the status check probably reads from it. I'll read "data" from that object instead. Before I do, I need to confirm that `jsonObject` is built from the same `response` and nothing between the two points changes it. Otherwise the value sent with message 200 could differ. Both sit inside the same `try` that catches `JSONException`, so removing the second parse doesn't change which errors get caught.

I considered splitting this into smaller steps, or leaving the welcome activities alone. But `WelcomeActivity` and `WelcomeActivityt` use the same shorthand for the same things: `s` for the "data_info" preferences, `h` for a handler, `flag1` for whether the user skipped the video, `sh` for the "client" preferences. They also write the very key this activity polls. Using `dataInfoPrefs`, `handler`, `skipped` and `clientPrefs` in all three keeps the shared preference file recognisable everywhere. `UserRegisterActivity` has similar leftovers, such as `pathm` and a discarded `optString("id")` call, so it fits the same pass.

Edge cases are mostly about reach. `Handler h` is package-private, not private, so I need to search the project for any outside reference to `UserLoginActivity.h` before renaming it. `paseLoginData` is private, so only its caller in this class changes. The EventBus `@Subscribe` method matches on the parameter type, not the parameter name, so renaming it to `placeMsg` doesn't affect delivery. String literals stay exactly as they are: preference file names, keys, log tags and toast text.

For verification, a test or manual check should confirm four things. Pressing back still clears "datas" in "data_info" and exits. A failed request and a wrong-password response (status 0) both still send 300. A successful login (status 1) sends message 200 whose bundle carries the same "data" string the server returned. A "d" `PlaceMsg` with non-empty contents still leads to 500. Finally, `getSP` should still return null unless both the stored user name and password are non-empty.